The ad unit IDs and the ads on/off switch are moving to a renamed configuration holder. The interstitial ad manager still reads them from the old holder, so it won't build against the new one. It should keep the same unit ID and on/off behaviour.

Today InterstitialAdManager takes its AD_UNIT_ID from AdSettings.rectAdUnitId, and showAd only tries to show an ad when AdSettings.adsEnabled is true. The banner manager and AppConfig are switching to AdKeys for the same fields, so this class has to follow. I could leave AdSettings in place as a forwarding alias, but that keeps two sources for the same keys. It is cleaner to point every reader at AdKeys. Whether AdSettings is deleted entirely, and whether anything else still references it, still needs a look.

The field names stay the same, so nothing else changes. The interstitial keeps using the rect unit ID rather than the banner one, and the adsEnabled gate keeps its meaning. If the AdKeys fields are compile-time constants, they are inlined into AD_UNIT_ID, so a clean rebuild matters. A check should confirm that the project compiles with no remaining AdSettings references, and that showAd does nothing when adsEnabled is false.